The time-tips dialog still casts every `findViewById` result to `TextView` or `Button`. These casts are redundant noise that lint flags. The same cleanup is going through the other activities and dialogs, so this dialog's view lookups should read the same way as theirs without changing behaviour.

In `TimeTipsDailog`, the layout `dialog_time_tips` is set as the content view. Then `tv_server_time`, `tv_local_time`, `btn_cancel` and `btn_set_now` are looked up with explicit casts, and the click listener is attached to the two buttons. `findViewById` on a `Dialog` is probably the generic form that infers its return type from the assigned field, so the casts add nothing. I drop them and keep the same ids, fields and order, so the behaviour stays identical. I am not switching to view binding or similar, because this is a consistency cleanup that matches the sibling classes (`BaseActivity`, `RecordDialog`, `ChooseBleActivity` and others), not a refactor.

The only risk is the inferred type. If a layout id pointed at the wrong widget type, the failure would still be a `ClassCastException` at the assignment, the same as before. So there is no new edge case. The generic signature depends on compileSdk 26 or later, which I should confirm in the build config. No test logic changes. A compile plus opening the dialog and pressing both buttons covers it.